Every paginated list presenter has its own hard-coded 10 as the page size used to decide when load-more turns off. If the server's page size ever changes, each copy would need hunting down. One shared page-size value should govern the last-page check everywhere.

In CommonPresenterImpl the success callback turns off load-more with setCanLoadMore(false) when data.size() is below 10. Page 1 replaces the list, and other pages are appended through loadMoreData. The same literal 10 appears in the order list, coupon, message center, user guide, collection, integral and other presenters. That threshold only makes sense if it matches the page size the requests ask for. As separate literals, it can drift from the request side. I'll compare against a PAGE_COUNT constant in the existing Content class instead of keeping per-file literals. Putting a page-size field in BasePresenterImpl was another option, but a plain constant also works for callers that are not presenters.

The comparison stays strictly less-than, so behaviour is unchanged. A short page, or an empty one, ends paging. A page of exactly PAGE_COUNT items leaves load-more on, and the next, empty, page turns it off. The comments that still say "10" should probably be reworded. The model layer's request page size probably also needs to use the constant. A test should pin down that PAGE_COUNT−1 items disables load-more and exactly PAGE_COUNT keeps it enabled.